The notification token provider registers for push notifications through SDK classes and callbacks whose names (a_2.e, a_3, a, b, c.a_2) are unclear and give no hint of what they do. It should use the SDK's documented, readably named registration API so the code is understandable and less fragile.

Today requestToken calls a static e on a_2 with the context and an anonymous a_3 listener. Its a(String) callback emits the token through emitter.onSuccess, and its b callback passes an error of type c.a_2 to emitter.onError. The behaviour is right, but nothing in those names says "register", "success" or "failure", and code tied to identifiers like these is hard to maintain. I want to switch to NotificationClient.register with a NotificationClient.RegistrationListener, implementing onRegistered and onRegistrationFailed, where the failure carries a NotificationClientException. The mapping stays the same. Each of the two callbacks ends the Single, so only one takes effect, and the error is still handed to onError unchanged. That keeps the contract for callers of this loader.

The two imports go in, and the fully qualified references go away. The SDK dependency, or whatever else exposes these types, probably needs a look in other files so they resolve. A test should pin down that a registration success emits exactly the token string and that a registration failure surfaces the NotificationClientException through the Single's error path.